The event log screen is wired to the general protocol handler, `ProtocolHandlerV2`, even though it only needs to load and show a list of log entries for a group. It should use a handler that covers only event-log loading. That keeps the screen decoupled from unrelated protocol logic and easier to maintain.

Right now `EventLogView` builds an `EventLogPresenter` and gives it a `ProtocolHandlerV2` as `model.handler`. It then reads that handler back and passes it, together with `model.groupId`, to `EventLogLoader` with the argument 2. So the screen, the presenter and the loader all depend on the broad protocol class, but their only job is to load one group's event log and hand it to the main thread. I plan to introduce `EventLogListHandler` and use it in all three places. I am not subclassing or wrapping `ProtocolHandlerV2` here, because that would keep the same broad coupling.

The type of the presenter's `handler` field and the parameter type of the `EventLogLoader` constructor probably also have to change in their own files. The handler also has to be constructible from the activity alone. The rest of the screen stays the same. The group extra still defaults to 0. The handler, items, group and recycler view are still set before `initialize()`. The log is still loaded on the io worker and delivered on the main thread. A test should check that a given `eventLogGroupID` reaches the loader unchanged and that a missing extra loads group 0.